The animal and job tests are brittle. The confirmation helper casts the latest dialog to the framework AlertDialog, but the screens probably now build their confirmation dialogs with the AppCompat AlertDialog, so the cast fails. The test that moves one animal to a shed settles once and then types a new location, without checking that the screen has loaded the animal's current shed, so it can race. Reading a stored field also breaks when the row or the key is missing. The tests should pass reliably and check the moved animal's existing shed.

The `confirm()` helper casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and presses `AlertDialog.BUTTON_POSITIVE`. If the app shows `androidx.appcompat.app.AlertDialog`, that cast throws a ClassCastException. The other files changing with this are probably moving dialogs to AppCompat, but I should confirm that. I will import the AppCompat class for the cast and take the button constant from `DialogInterface`, because both dialog types share those constants. The `Dialog` import stays.

The `field` helper calls `row.get(key).isJsonNull()` directly. When `stored(...)` returns null, or when the row does not yet have the key, this throws a NullPointerException inside a `waitFor` predicate instead of just returning false. That makes a polling wait fail on its first pass. I will make it return null if the row is null, the key is absent, or the value is JSON null. A missing value then reads as "not yet" and the wait keeps polling.

In `a9MovesOneAnimalToAShed`, the animal is seeded with no shed. After the scan click, a single `settle()` is the only thing that waits for the lookup. Nothing checks that the lookup finished before we type and submit. I will seed a "Shed" of "Old barn" on the record that `seedAnimal` returns. I will do that inside `synchronized (server.store)`, because the fake server probably reads the store from another thread. Then I will wait until `edt_existing_location` shows "Old barn". This proves the scan result reached the screen and removes the race. The final wait still requires the stored row's "Shed" to equal "Shed & Yard", which pins down that the new value overwrites the old one.